Three shared fields on the scene base class have names that mislead anyone reading the battle scene. The field holding the seat-sized `Board` is called `config`. The index of the skill the human has highlighted is called `dragIndex`, though nothing is dragged. The per-seat array of HP values shown during settlement is called `targetIndices`, though it holds HP counts and the target is the real HP. I want these fields to carry names that say what they hold, so the battle logic reads correctly. Behaviour must not change in any way.

Today `GameScene` declares `public Board config`, `public int dragIndex = -1` and `public int[] targetIndices`, and the battle scene uses all three. The setup code builds `new Board(this.seatCount)` into `config`. It resets `dragIndex` to -1 there, when the human's turn is enabled, and after a skill is used. It sizes `targetIndices` to `seatCount`. `dragIndex` is the skill cursor. KEY_UP steps it forward and wraps it to -1 once it passes `stats.selected.length`. `useSkill` reads it to pick the skill id, and `drawGauge` reads it to place the badge icon on the timeline. `targetIndices` is filled with each card's `getHp()` when settlement begins. After that it steps one point per tick towards the real HP and is passed as the shown value to `drawAnimatedScroll` next to `getHp()`.

The problem is only naming. Each name points at a different idea from the one the field carries. `targetIndices` is worst, because in the settle loop the real HP is the target and this array is the value moving towards it. A reader who takes the name at its word gets the direction of the animation backwards. `dragIndex` suggests touch or drag input the scene does not have. `config` hides the fact that it is the game board.

The new names are `board`, `skillIndex` and `shownHp`. Each matches the type or the use seen in the battle code. I rename the fields rather than add comments or local aliases, because the fields are public on the base class and every reader meets the names directly. I keep the declarations where they are, with the same types, visibility and initial values. `skillIndex` still starts at -1 and is still reset to -1 in the same three places. Moving them down into `BattleScene` might look tidier, but other `GameScene` subclasses probably touch some of them, so moving them is a separate decision.

Nothing else changes. The wrap-around check still compares against `stats.selected.length`. `useSkill` keeps its early return when the index is negative or out of range, its afford check, the multiplier doubling and `resetStepCounter(8)`. The settle loop keeps its one-point-per-tick step in both directions. The drawing offsets stay as they are. Because the old names no longer exist, the compiler catches any missed use of them. The edge case is code outside these two classes that reads `config`, `dragIndex` or `targetIndices`. Any other subclass or helper that touches these public fields needs a look and must be renamed together. Otherwise the build breaks rather than behaving wrongly.

Everything else stays put. Neighbouring fields such as `stepIndices`, `selectedIndex` and `hoverIndex` keep their names. The allocation of `bids`, `passed`, `stepIndices` and the HP array, and the reset of `ticks`, happen in the same order as before. I should also search strings and comments in case any mention the old field names.

Since this is a pure rename, a test should pin down unchanged behaviour. In a three-seat battle, pressing KEY_UP repeatedly should step the skill cursor through the human's selected skills and wrap back to -1. Using a skill with the cursor at -1 should do nothing. Using an affordable skill should double the multiplier and clear the cursor. At settlement, the shown HP for each seat should start at that card's HP and then move by exactly one per tick towards the current HP until the two match.